When an image upload to OSS fails, the failure reaches callers on OSS's background thread. Every screen that uploads images has to wrap its dialog dismissal and toast in its own hop to the main thread, and a screen that forgets would fail. Failure callbacks should arrive on the main thread so callers can update the UI directly.

Right now the OssUtils put-object failure handler logs the client and service exceptions and then calls mCallBack.onFailure straight away on whatever thread OSS uses. The callers I know of, including AuthenticationActivity2, AuthenticationActivity3, ReferralActivity and the consultation activities, each wrap dismissing mDialogFragmentProgresss and showing the toast in runOnUiThread. The cause is one utility, so I'd fix it there once rather than keep repeating the workaround. I'll post the callback through a Handler on Looper.getMainLooper(). That works without an Activity reference, which runOnUiThread would need. The exception parameters become final so the Runnable can capture them.

Either exception can still be null, and both are passed through as they are. A failure still ends the chain, so later images are not uploaded. Once this is in, I'll remove the runOnUiThread wrappers from the callers. Other callers and the success path probably need a look too. A test should check that onFailure runs on the main looper with the same exception objects.